The traffic overlay often colours only some of the roads on screen. If it reaches a grid cell that has no road segments, it stops looking at the remaining cells. Inside a cell, one road with no traffic grade in the latest update stops the roads after it from being coloured. The result is a patchy, misleading congestion picture that changes with the order of cells and roads. Every road with a known grade in the visible cells should be drawn, whatever cells or roads around it lack data. This has to keep working as the road segment model and the surrounding classes are reorganised.

In the drawing routine, the overlay goes through the grid ids around the view. For each id it looks up the roads in roadIndex, reads each road's grade from roadGpsMap by the road's id, and paints its points with the paint for that grade. Two early exits are wrong. When roadIndex.get(grid) is null, the code does a break, which probably leaves the loop over grids, so no later cell is drawn. When roadGpsMap has no entry for a road, it also breaks and leaves the loop over that cell's roads. Missing data is normal in both places: many cells contain no roads, and an update need not cover every road. Each should skip only the current item, so both become continue. The earlier guard that returns when roadIndex itself is null stays as it is, because nothing can be drawn before the index is loaded.

The RoadSegment model now names its fields title and items where it used id and points. Every place that fills or reads a segment follows that naming: the load from the stored road file, the build from a server message, and the lookup during drawing. The values are unchanged: the road id string and the LatLon curve. I am also loosening mapView and autoRefresh from private to package-private. Code elsewhere in the package probably needs to read the view and the refresh flag, for example to post redraws or periodic refreshes. Adding accessors would only add indirection inside one package.

A test should place an empty grid id before a populated one and check that the populated cell's roads are still drawn. It should put a road with no grade between two graded roads in one cell and check that both graded roads are painted. It should also confirm that a null roadIndex still draws nothing without failing.